The aggregate filter still imports its tick classes from the old, oddly named package `k` and casts to `OrderTick`. The tick model now lives in `app.bars`, where the order-level tick type is `TickData`. The filter has to compile against the relocated classes while merging ticks by order id and by period exactly as it does today.

The filter currently imports `k.AggregateTick` and `k.OrderTick`. In `reset()`, the by-order operation keeps a pending `OrderTick`. It merges consecutive ticks that share an aggregate exchange order id into a new `AggregateTick`. When a different id arrives, it flushes the pending tick to `aggByPeriodOp` and starts a new group. The by-period operation also builds `AggregateTick` from two casts to `OrderTick`. Since the tick model has moved to `app.bars` and the order tick type is now `TickData`, these imports and casts point at types that are probably gone.

I'm keeping this to a straight type swap: repoint both imports and replace every `OrderTick` field type and cast with `TickData`. Rewriting the merge logic or removing the casts would widen the change with no need. I still need to check that `TickData` exposes `getAggExchOrderId()` and that `AggregateTick`'s two-argument constructor accepts `TickData` in both positions. If it doesn't, the period path fails to compile or throws a `ClassCastException` at runtime. Other users of the old package probably need the same edit. A test should confirm that consecutive same-id ticks merge, an interleaved id causes a flush, and period aggregation still combines ticks after the type change.